The page callbacks that show the located city and its hint refer to the status, message and hint views. The list binding exposes these only as header, subheader and footer-icon text. The callbacks should be able to reach the same widgets under the names they use, without rebinding anything.

Right now ListBaseBinding takes headerText, subheaderText and footerIconText in its constructor and stores them only under those layout-oriented names. The located-city callbacks think in terms of a status line, a message and a hint. Each call site has to remember that status means the header, message means the subheader, and hint means the footer icon text. That mapping is easy to get wrong.

I'll add three final TextView fields: statusView, messageView and hintView. The constructor assigns them from the same headerText, subheaderText and footerIconText arguments. They are aliases of the same views, not new widgets, so the layout and the constructor signature stay the same. The existing fields stay, and current users keep working. Renaming the old fields would touch every caller for no gain.

The callbacks elsewhere probably need updating to use the new names. A test should check that statusView is the same instance as headerText, messageView the same as subheaderText, and hintView the same as footerIconText.